The billing callback that delivers product details passes its result to a deferred through an unclear imported type and an unclear method. Callers awaiting product details should reliably get the billing result and product list through standard coroutine completion, with a null list left null.

Today ProductDetailsResultCallback takes a deferred typed as o000O_2 from the package o00OoOO. In complete it wraps billingResult and productDetailsList in a ProductDetailsResult and hands that to the deferred by calling OooooOo. What that type and method are is unclear, so I can't be sure that awaiting code resumes. The purchases and purchase-history callbacks use the same pattern and need the same fix.

I'll import kotlinx.coroutines.CompletableDeferred under the existing names o000O_2 and o000O0O0_2, and call complete. Keeping the aliases means the constructor parameter and the stored field still compile without reworking the class. Renaming the types everywhere would be cleaner, but it touches more code, and I still need to check where o000O0O0_2 is used. The doc comment says a null list passes through unchanged, and that behaviour stays. complete ignores a second call once the deferred is already completed.

A test should await the deferred and check that it holds the same billingResult and list, and that a null list stays null.